The trace log's limited byte buffer returns more than it holds: before it fills up, asking for its contents gives the whole backing array, unused trailing bytes included, so the log file gets extra filler bytes. It should return exactly the bytes held, newest last.

Today getByteArray trims the backing array only when count exceeds m_iMaxSize. It copies the newest m_iMaxSize bytes into a fresh array and sets buf and count to match. It then returns buf itself. After a trim that array happens to be exactly the right length. Without a trim, buf is whatever capacity the stream has grown to, so the caller gets the valid bytes followed by unused space. The caller also gets the live internal array, which later writes can change under it.

I keep the in-place trim, since later writes are meant to append after the kept bytes. Instead of buf, I return toByteArray(). That copies exactly count bytes, covers both the trimmed and untrimmed cases, and gives an empty array when nothing is written. I prefer it to returning buf plus count, which would push work onto every caller. Callers that write the result to the log file probably need no change, but they still need a look.

A test should use a max of 4. Three written bytes should come back as exactly those three. After two more, it should return the last four.